Several fields on the Unit class have names that say something other than what they do, and that makes the AI and movement code hard to follow. `facing` holds an order, not a direction. `level` is a skin index. `pathX` and `pathY` are the corner of the scan window. `leader` is an item to walk to. `patrolRow` holds per-waypoint wait times. `lastAction` tracks a patrol waypoint. `startTime` and `moveDelay` throttle target scans. `getRange()` returns a strength product.

I want these renamed so each name matches its use, with no change in behaviour. Every caller and test needs to keep working.

The Unit class carries a handful of fields whose names no longer describe what they hold. The worst is `facing`. Its own comment says it is an order: a direction, 10 to fire, -1 to follow the player's keys, -2 for none. There is also a separate `facingDir` that really is the direction the unit faces. Code such as turnToward sets `facing = -8` when `facingDir != -8`, and that reads as if two facings are being compared. The long nested key-handling chain in the update method tests `facing != 8`, `facing != -1` and so on, and it is much easier to read once the field is called `command`.

The other names mislead in the same way. `level` is only ever assigned a skin index in LevelManager, and setImage uses it to index `Strings.skinFrameWidths`. `pathX`/`pathY` are computed in setPosition as the corner of a boundsW by boundsH window centred on the unit. They sit next to `boundsW`/`boundsH`, so `boundsX`/`boundsY` is the natural pair. `leader` is a Decoration that updateAI walks toward, so `itemTarget` fits. `patrolRow` is the array GameWorld multiplies by 1000 and compares with elapsed time, so it holds waits in seconds per patrol index: `patrolWaits`. `lastAction` is reset to -1 in clearPath and the respawn path, and the multiplayer test reads it as "has patrolled", so it becomes `patrolWaypoint`. `startTime`/`moveDelay` are only used by GameWorld to throttle findTargets, so `lastScanTime`/`scanInterval`. `getRange()` returns hitPoints × power × firepower, which is a strength, not a distance.

I am choosing a pure rename over restructuring, for example splitting `facing` into an enum or separate order fields. A rename carries no behavioural risk, and the sentinel values -1, -2 and 10 stay as they are. I keep the configure parameter in step by renaming `newFacing` to `newCommand`. I also update the Javadoc on setPosition and updateAI so it stops mentioning pathX and leader. The findTargets comment in GameWorld mentions getRange and should say getStrength. It still says "range" in a couple of places, and the local variable there is also called `range`, so I leave those as they are. The comment on `level`'s sibling in setImage talks about "the last three levels", which I could touch, but that is cosmetic.

What else has to change: every external reference. GameWorld uses startTime, moveDelay, facing, patrolRow, pathX and pathY, and calls getRange. LevelManager assigns `level` in two places and `patrolRow` once. GameRules sets `facing = -2` for bots and uses it around chooseDirection in the network sync path. MultiplayerTest reads `level` and `lastAction`. I probably need a project-wide search for `.facing` as well, since a miss there compiles only if some other class happens to have a field with the same name. The search also needs to avoid hitting `facingDir`, which stays.

Edge cases are few, because the names change and the semantics do not. Still, I need to be careful that no rename collides with an existing member. For example, Unit must not already declare `command`, `boundsX` or `skinIndex`, and PlayerStats must not either, because a field there would be shadowed silently. I should check the superclass.

For tests, the existing multiplayer test is the one to keep passing. It asserts that the first tank, `tanks[0][0]`, gets `skinIndex == GameRules.skinsPerPage` and that some bots reach `patrolWaypoint >= 0`. That covers the skin assignment and the patrol bookkeeping through real level loading. A full build is the main guard against a missed reference. Beyond that, an AI step comparison before and after would confirm that behaviour is identical.